The generated binding classes apply the shared text-style call through several different helper classes. This file uses bindings.TextBindings, and others use adapters.StyleBindingAdapters, adapters.ViewStyleAdapters, or an unqualified BindingAdapters. Every binding, including the cart row here, should go through the one app.bindingadapters.BindingAdapters.setTextWithStyle entry point. Keeping a single source for font styling keeps it consistent and easier to maintain.

In setStyles, the cart row applies font weights to itemName, qtyTv, tvRowSdCartGrossPrice and tvRowSdCartPricePacking by calling bindings.TextBindings.setTextWithStyle. It passes null text, a weight name ("medium", "semibold", "bold") and constant flags. Other binding classes do the same thing through different helpers, so the styling logic is scattered across several namespaces. I want every caller to use app.bindingadapters.BindingAdapters.setTextWithStyle, which probably takes the same argument list, since every call site keeps its arguments unchanged. I use the fully qualified name rather than an import. Some of these files already import a different class named BindingAdapters (com.pellalor.ucs.core.util.BindingAdapters), and qualifying avoids a clash. Doing it the same way everywhere keeps the call sites uniform.

The text-color calls and the API 21 guard around the checkbox tint stay exactly as they are. Only the style calls move, and their order relative to setTextColor is unchanged. Whether anything else still references bindings.TextBindings needs a look before that class can go. I also need to check that the new helper handles "semibold", which this file is the only one to pass. A test should bind a cart row and assert that each of the four text views gets the expected typeface weight, especially semibold on qtyTv. It should also confirm the colors still apply.